The pickup and seller-return UI tests each carry their own copy of the same two steps. One taps a report row's upload button and waits until the server has received it and the row turns uploaded. The other taps a form's save button and checks that it is refused with a toast and that no screen opens. These copies differ only in path, list and button ids. The shared test helpers should provide these steps once, so the suites stay consistent and new report types can reuse them.

Today PickupTest and SellerReturnTest each have private upload and assertRefused methods that are nearly identical. The upload method records how many entries the server has posted for a path ("PickupEntry" or "SellerReturn"), clicks btnUpload on the first row, and then waits until the posted count grows and the row's strip colour is Color.RED. The assertRefused method clicks the save button, compares the latest ShadowToast text with the expected message, and asserts that getNextStartedActivity is null. The only things that vary are the list id (recyclerlistshows or recyclerlistSaller), the path, and the save button id (btnsavePickup or btnsave). Screens already holds firstRow, posted, waitFor and stripColor, so these belong there too, as uploadFirstRow(report, listId, path) and assertRefused(form, saveButton, message).

I take plain Activity and int ids rather than the concrete activity types. That way each test keeps its typed wrapper, and the wrapper can still return the report for chaining. I could instead have passed the row lookup in as a callback, but firstRow(report, listId) already measures and lays out the list itself. Taking the list id is simpler. I re-fetch the row inside the wait condition, because re-binding may replace the view. I also need the assertNull, Color and ShadowToast imports in Screens. The tests' now-unused imports probably need tidying. The existing scenarios that upload and refuse saves should keep passing unchanged and confirm the behaviour holds.